Searching topics inside one circle by keyword returns topics from other circles too. The circle the user is in never reaches the server, so a "跑步" search in one circle can bring back another circle's "瑜伽话题2". When a keyword matches nothing, the screen shows a generic empty state instead of a message saying no circle matches. The search should stay within the current circle when one is given, and search all circles when none is given. An empty result should say "抱歉，暂时没有符合该关键字的圈子".

Right now SearchInCircleByKeywordResultActivity reads "blockid" with a default of -1. Its comment says that -1 is sent with every search request. In CommunityHttpHelper, though, the topic search builds its query string from only last and size. The keyword goes in the JSON body, and forumid is never attached, so the server has no way to scope the search. The fix is to append forum_id to the query string next to the paging parameters. I only append it when forumid is above 0, because -1 (what getNotifyIntent-style callers get) should mean "every circle". Sending forum_id=-1 would probably be read as a real id. I put it in the query string, not the JSON body, because paging already lives there. I should still check that the server expects it in that place. The activity's comment about the -1 default needs rewording to match the new behaviour.

For the empty case, handleNoResult currently calls setStatus(…, 2) when online with no topics. I'll switch that to setContent with status 2 and the explicit no-result text, so users see why the list is empty. The offline branch stays as it is.

The test should pin down three things. First, after searching "跑步" in the running circle, "跑步话题2" appears and "瑜伽话题2", which belongs to another circle, does not. Second, the existing tag and history checks still pass. Third, searching "马拉松", which matches nothing, ends with the LoadingView's tvResultContent showing "抱歉，暂时没有符合该关键字的圈子" and being visible.